The simulated-account screen under "Me" crashes when it is opened or refreshed before any market connection is active. At that point the connect manager has no active quote key yet. The screen should handle this state without failing: it should show no account pages until a market is known, and then show the correct pages once a market becomes active.

Right now both updateSubAccountViewPager and the AccountPagerAdapter constructor call getActiveQuoteKey().getMarket() in a single chain. When no market has been activated, getActiveQuoteKey() probably returns null, so this throws a NullPointerException. The adapter is built when the fragment sets itself up, and updateSubAccountViewPager runs again later, so either spot can fail. To fix it, I read the MarketQuotes into a local variable, check it for null, and pass a null market on when there is none. In setAppMarket, a null market gives m_Size of 0. SC still gives 3 pages and every other market still gives 1.

I prefer this over skipping adapter creation or returning early. The existing check that compares m_SubAccountAdapter.getAppMarket() to the active market already handles rebuilding. If null counts as a real "no market" state, a switch from null to a real market rebuilds the adapter and the pages appear. Switching back to null empties them. I still need to confirm that whatever reads getCount() and builds pages copes with zero pages. A test should check three things: with no active key, nothing crashes and the count is 0; once a market becomes active, the adapter rebuilds to 3 pages for SC or 1 for any other market; and the existing behaviour for markets is unchanged.